When dragging text is enabled and a placed text has already been undone, the next touch on the drawing board wipes out the stroke drawn before the text. The board should only lift the dragged text itself and leave earlier strokes in place.

In the touch handler, when the paint type is 5, dragging is on, and the current painter is a Character_Paint that is not locating, the code calls undo(). It assumes the topmost undo step belongs to that text, and that the text is simply being lifted before it is pushed again where the finger comes up. If the user has already undone the text, the top of mUndoStack is something else, such as an earlier stroke. That stroke then gets undone. If the stack is empty, undo() has nothing to remove.

The fix is to add two checks before undoing. canUndo() must be true, and the last entry of mUndoStack.mUndoStack must be mCurrentPainter itself. If either check fails, the handler falls to the else branch and starts a fresh tool for the stroke. I could instead clear dragCharacter on undo, but checking the stack identity covers every path.

A test should draw a stroke, place a draggable text, undo it, and touch the board. The earlier stroke's pixel should still be drawn afterwards.